The main screen presenter still reaches the user session and app settings through Java-style accessors: `UserSession.getInstance().getUserData()`, `getUserSettings()` and `AppSettings2.setTriviaLibfileIndex(...)`. The session and settings objects are moving to plain Kotlin properties, and the screens around the presenter are being moved onto them at the same time. The presenter should use that property style too, so it builds against the new API and reads like the rest of the code. The voucher, re-opt-in, drawer, browse, My Store, debug-menu, overlay and email-verification flows must behave exactly as they do now.

The presenter reads the session in many places. The voucher check uses `hasAnyVouchers`. The re-opt-in block builds four per-user keys from `userId` ("_currentTimeForCreation", "_currentTimeForOptIn", "_reOptInEmailPopupSeen", "_reOptInPushPopupSeen") and tests `isBusiness`, `email` and `newsletterOptIn`. `isDrawerOpen` falls back to `isBusiness` when "isBusinessMode" was never stored. The browse item reads "_browseStartPage", My Store passes `myStoreUrl`, and the overlay handler writes "_favoritesForSaleOverlayShown". Email verification calls `refreshUser()`. Every one of these goes through `UserSession.getInstance()`, and all but `refreshUser()` continue through `getUserData()` or `getUserSettings()`. The debug reset calls `AppSettings2.setTriviaLibfileIndex(0)`.

The session and settings holders are probably Kotlin objects now, exposing `instance`, `userData`, `userSettings` and a `triviaLibfileIndex` property. The neighbouring screens already use that style: `UserSession.instance.userData`, `AppSettings2.selectedLocation = ...`, `AppSettings2.radius = radius` and `ApiClient.debugInstance`. I want the presenter to match. If the old getters are gone it will not compile, and if they linger it reads as a mix of two styles.

One alternative is to keep `getInstance()` style shims on the session class so this file needs no edits. I would rather not. It leaves two ways to reach the same singleton, and the other callers are being moved anyway. So I am rewriting each call site as property access and assigning `AppSettings2.triviaLibfileIndex = 0` directly, dropping the blank line left behind after the old setter call. Calls that are still methods stay as calls: `model.getUserId()`, `model.isLoggedIn()`, `setTimestampOptIn` and `refreshUser()`.

The whole change must leave behaviour alone, so I need to take care with the pieces that carry logic. The key strings must stay character for character, because stored preferences are looked up by exactly `userId + suffix`. Changing a suffix would silently reset a user's opt-in history or start page. The boolean structure of the re-opt-in conditions stays as it is. That covers the 3-day window, which is skipped when the stored opt-in time is 0, and the `createdUserTimeMilis != 0L` guard. The `isDrawerOpen` default must still come from `isBusiness`, and `ApiClient.defaultInstance += 500` keeps its current form. I should also check that `userData` and `userSettings` are non-null in the same way the getters were. If the properties are declared nullable, the chained `.userId` and `.email.isNullOrEmpty()` reads will need a look.

Beyond this file, other Kotlin and any remaining Java callers of `UserSession` and `AppSettings2` need the same move. Java code would probably need `@JvmStatic` or companion access to keep compiling, and that still needs checking across the project. Sibling files are already dropping `AppSettingsPrefs` for `AppSettings2` and `CommonHelpers.hasItems` for `isNotEmptyCollection`, which fits the same cleanup.

For tests, I would check that the re-opt-in path reads and writes the same per-user keys as before for a fixed user id. I would also check that the 3-day window still suppresses the popups when the stored timestamp is recent and is skipped when it is 0. `isDrawerOpen` should return the stored flag when one is set and `isBusiness` otherwise. The trivia reset should leave `triviaLibfileIndex` at 0, and the overlay handler should write the current time under the "_favoritesForSaleOverlayShown" key only when refreshing in the logged-out state.